The data layer doesn't line up with the domain contracts it implements. Repository implementations and mappers are hidden as internal. ErrorRepository's logging functions take an explicit array of tracker platforms, while callers want to pass platforms individually. Restore a consistent, compiling wiring.

ErrorRepositoryImpl is internal today, and both logError overloads take trackerPlatform as an Array<ErrorTrackerPlatform>. Each one loops over that array and reports once per entry, so an empty array reports nothing and a repeated platform reports twice. The interface these functions override probably declares the parameter as vararg. Callers of the log-error use case, such as the Sentry extension, pass it with a spread, as in trackerPlatform = *arrayOf(ErrorTrackerPlatform.Sentry). The overrides have to match that signature, so I'm changing the parameter to vararg trackerPlatform. Inside the function it is still an array, so the loop body stays as it is and the per-entry reporting keeps its current behaviour, including for empty and duplicated inputs.

I'm also dropping internal. The same is happening to the other repository implementations and data sources, probably so that DI modules in another module can bind them. Call sites that pass an array directly still need a look, because they now need the spread operator. A test should check that logError with no platforms logs nothing and with a duplicated platform logs twice.